In the sentence widgets, the method that fetches a new sentence is called trackUsage, but it does not track usage. It asks for a sentence on tap and on update. The misleading name hides what the method does, so it should be renamed to reflect that it requests a sentence.

CardSentenceWidget's public final trackUsage(ExtraBundle, boolean click) only hands off to UsageStatsUtils.requestSentence with a SentenceUpdateCallback built from this widget and the click flag. Three places call it: onClick when parent_layout is tapped (click true), onUpdate (click false), and onUpdateIfNeeded when UpdateChecker.isUpdateNeeded says so (click false). The name suggests analytics, which is probably just a leftover, since the body fetches a sentence. I'll rename it to requestSentence to match the utility it delegates to. I won't add a wrapper or move the shared body into BaseWidget. That would be a larger restructure, and a plain rename keeps behaviour the same.

The same method, with the same name, exists in ChipSentenceWidget, BubbleSentenceWidget and BlockSentenceWidget, so I rename it there too and keep all four consistent. The method is public, so I still need to search the project for outside callers, such as receivers or other files, and update them, or the build will break. Nothing changes at runtime. A test should pin down that a tap passes click true, that both update paths pass false, and that onUpdateIfNeeded returns the checker's result.